When a loaded interstitial ad fails to show after a card tap, the tap does nothing: the chapter never opens, and the broken ad stays around to be retried on the next tap. Users should still reach the chapter they tapped, and later taps should open chapters directly.

In this screen, a card tap with a non-null mInterstitialAd shows the ad. The tapped card is saved, and the chapter opens in onAdDismissedFullScreenContent. The failure callback, onAdFailedToShowFullScreenContent, only logs. So when the show fails, the dismissal never comes and nothing opens. mInterstitialAd is also never cleared on that path, so the next tap tries the same dead ad. I want the failure path to behave like dismissal. I'll null mInterstitialAd and then call onAdDismissedFullScreenContent on the same callback object, so the navigation logic for the saved card isn't duplicated. I clear the ad first so that later taps skip it. I also need to update the field's doc comment, which lists when the field is cleared.

The same bug probably exists in every screen built this way: MainActivity, the subject screens and the NCERT solution screens. Each one needs the same two lines. A test per screen should make the ad's show fail, tap a card, and assert two things: that the expected activity starts, and that mInterstitialAd is null afterwards.